Several call sites build protobuf messages by reaching directly into the builder's generated internals. They call createBuilder() on the default instance, then copyOnWrite(), and read the builder's instance field. These members are not part of the public API, and the code breaks whenever that access is not available. The wanted outcome is that message construction goes through supported entry points and still sets the same fields and presence bits.

In RequestAnimator, the payload message is built from ProtoMessage.DEFAULT_INSTANCE.createBuilder(). The code calls builder.copyOnWrite() and then casts builder.instance to ProtoMessage so it can set mode = 4 and OR 4 into bitField0_ directly. After that it sets the payload. The builder is obtained through a non-public factory, and the mutable instance is read through a package-level field. I switch the builder creation to the public newBuilderForType(). The direct mutation still needs the internal instance, so I send both copyOnWrite and the instance read through one helper, BuilderAccess, in the com.google.protobuf package. That keeps the existing field-level writes and bit values unchanged, and it avoids rewriting each message to use setters that may not exist.

The same pattern appears in InnertubeContextProvider2, WatchNextResponseUtils, ClickListenerAdapter and probably other files. Each of them needs the same import and the same substitution. A test should build the message from non-null data and check two things. First, mode is 4 and bit 4 is set in bitField0_. Second, the payload equals the input bytes. Null data should still return null.